The offline MP4 top bar's extra view is anchored through ConstraintLayout.LayoutParams fields with cryptic one-letter names like `i` and `g`. Nobody can tell which constraint each one sets, so the layout is hard to check or maintain. It should use the named constraint fields and keep the same placement.

In ZJMp4OfflineTopBarView the view added to the root gets wrap-content layout params and a right margin of `video_bar_item_gap`. It is then constrained by setting `nlp.i` to `R.id.back` and `nlp.g` to `R.id.miracast`. Those fields say nothing about their meaning. The intent is that the view's top aligns with the back button's top and its right edge sits against the left of the miracast button. ConstraintLayout.LayoutParams exposes exactly those as `topToTop` and `rightToLeft`, so I assign those instead. This matches the same mapping in ZJVideoBottomBarView, where `i` becomes `topToTop` and `g` becomes `rightToLeft`.

Rewriting these constraints through a ConstraintSet would change far more than needed. Direct field assignment is what the surrounding code already does. The margin, the ids and the `addView` call stay as they are, so the resulting layout is probably unchanged. A quick check should confirm the view still sits left of miracast, top-aligned with back, on a device or in a layout test.